The face verification page class routes every access to its own members through a local alias named `$for`, which is declared as a copy of `this` at the top of the constructor and of each method. The alias is then used inside lambdas and callbacks. It adds noise, its purpose is unclear, and the token fetch is invoked indirectly through a function-typed property wrapped in parentheses. I want the page to refer to itself directly. The permission check, the token fetch and the failure redirect should behave exactly as they do now. The goal is code that is easier to read and maintain.

Three places in this page create a local alias for the page instance. The constructor does it, and so do `gen_getFaceVerifyToken_fn` and `gen_postMessage_fn`. Each declares `` val `$for` = this; `` and then reaches state through that alias. In `onPageShow` it reads `src` and calls `getFaceVerifyToken` as `` (`$for`.getFaceVerifyToken)() ``. It also passes the alias to `` `$t` `` for the four permission modal strings. After the token promise resolves, it writes `verifyToken` and `src`. In the rejection branch of `faceAuth(...).then`, it sets `src` to the fail page. One odd spot stands out in `gen_postMessage_fn`: it already uses `this.verifyToken` directly when it calls `faceAuth`, but it goes through the alias in the callback.

Kotlin lambdas do not rebind `this`. Inside the `onPageShow` lambda and the `then` callbacks, `this` still means the enclosing `GenPagesCommonFaceAuth` instance. The alias therefore does nothing and can go. The constructor's `onPageShow` block also contains an anonymous `fun()`. For an anonymous function with no receiver type, `this` should still resolve to the class, but that block is where I'll look most carefully, to make sure it compiles and refers to the page and not to some other receiver. Replacing `` (`$for`.getFaceVerifyToken)() `` with `this.getFaceVerifyToken()` should work because Kotlin lets you invoke a function-typed property with call syntax. `getFaceVerifyToken` is an `open var` holding a function reference, so the call still goes through the overridable property.

I could keep the alias and only rename it, but that leaves the same indirection in place. Dropping it and using `this` is the smaller change. The behaviour to keep stays the same. `src` is only fetched when it is empty. The modal text still comes from `` `$t` `` with the page as context. `navigateBack(NavigateBackOptions(1))` still runs on success. Nothing outside this file should need to change, since the alias was purely local.

A test, or a manual check, should cover three things. On show with both permissions granted and an empty `src`, the token is fetched and `src` becomes the Baidu URL with the token and both encoded callback URLs. On show with a permission missing, the modal appears with the localized texts. When `faceAuth` rejects, `src` switches to the fail page.